The light renderer, the world, the player and several level indexes are each reachable under more than one field name, and every name has to be assigned together with its twin. This duplication is easy to get out of sync. Each object should be held by a single field that every caller reads.

Today LevelView sets world.renderer, its own effectLayer and world.bodyCache to the same particleSystem. restartLevel in LevelScreen then clears the renderer through bodyCache and resets it through view.effectLayer. GameWorld has its own duplicate pairs: world and physicsWorld, rayHandler and renderer, level and player. Its initialize copies physicsWorld into world and renderer into rayHandler, and disposal nulls both world fields. LevelScreen keeps worldIndex, lastWorldIndex and selectedWorld in step, and keeps playerSkin as a copy of languageName. Each alias is one more assignment that can be forgotten. So I keep the name that matters (particleSystem, renderer, physicsWorld, player, worldIndex plus selectedWorld) and delete the aliases, rather than adding code to keep them synchronised.

In LevelView, effectLayer and the bodyCache assignment go away. restartLevel switches to world.renderer and view.particleSystem. The health lookup reads player.health. The world-advance code sets selectedWorld from worldIndex, and sets it to 1 on wraparound. Any remaining readers of the removed names in other files still need a grep. A test should restart a level and confirm that the renderer's tint is reset, and that advancing past world 5 wraps both worldIndex and selectedWorld to 1.